The job that runs when a template file is chosen on the See More screen does not build. It depends on a home-made coroutine package instead of the standard Kotlin coroutines library, and its constructor sets fields before calling the superclass constructor, which Java rejects. The sibling jobs for refresh, no-internet and source picking have the same problems. I want this job to compile against the standard Kotlin and kotlinx coroutines library and behave as it does now. It should still hide the loading dialog on the main thread, clear the device id, set the output format from the chosen item and navigate.

Right now the constructor of TemplateFileSelectJob assigns $item and $this_handleTemplateFileSelect and only then calls super(2, $completion). Java requires the super call to come first, so I move it to the top. Nothing reads the fields during super construction, so the order change costs nothing. invokeSuspend calls ResultKt.throwOnFailure. It reads a default dispatcher into a local that is never used. It builds a scope from the main dispatcher with CoroutineBuilders.createScope and fires HideLoadingDialogCoroutine through launch$default with null context, null start and mask 3. Then it writes AppState, including deviceId = null and the output format, before navigating. Every coroutine type in that path comes from the app.coroutines and app.continuation packages, and I'm replacing them with the real library types.

The mapping is mostly one to one. Continuation, CoroutineSingletons and SuspendLambda come from the kotlin.coroutines packages. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Mask 3 with nulls means both defaults, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could call a synthetic launch$default from Java, but passing the default values directly is clearer and does not rely on how the compiler names its helper. I keep the unused default-dispatcher local, typed as CoroutineDispatcher, so the body changes as little as possible.

The change keeps the current timing. The hide job is still launched and not awaited, so the AppState writes and navigation may run before the dialog is gone. I'm not changing that ordering here. Dispatchers.getMain() needs a main dispatcher provider at runtime, probably the Android artifact, so I have to check the build includes it. The same edits go into SeeMoreAdsJob, SeeMoreRefreshJob and SourcePickerStartCoroutine. In SourcePickerStartCoroutine the scope currently comes from a default-dispatcher holder and a local named mainDispatcher holds something else. I'll make the scope main and the local default so it matches the others. I still need to check that HideLoadingDialogCoroutine is itself built on the real SuspendLambda, because otherwise passing it to BuildersKt.launch will not type-check.

A test should build the job with a TemplateItems and a fragment and check that both fields are set. It should run invokeSuspend with a test main dispatcher installed and check that it returns Unit. It should check that deviceId is null and the output format matches the item before navigation is requested. It should also check that the hide coroutine was launched on the main scope.